NewsService still speaks to our networking, threading, preference and logging layer through one-letter names such as `g`, `a_2`, `c` and `frame.b.g.a`. Nobody can tell from a call site what it does: whether it logs, writes a setting, or starts or releases a request thread. That layer now has readable names, and NewsService must build against them.

Its behaviour must stay exactly as it is:
- the red-point polling and the user-config refresh,
- the delayed publish-dialog flag,
- app activation,
- the request ids 114, 115 and 116, and every preference key it reads or writes.

NewsService implements the listener interface `g`. It logs through `frame.b.g.a(tag, msg)` and starts requests with `YhHttpInterface.redpoint().a(this, 114, "redpoint")` and the like. Its `runThread` and `stopRunThread` methods hand off to `a_2.a` and `a_2.b`, and `onDestroy` calls `a_2.f(this)`. It reads and writes settings through `c.e`, `c.d` and `c.p`. In `successHC` it takes a `frame.a.b.c` result and calls `result.a()` to get the JSON. None of those names says what it does.

The framework now has named counterparts:
- `HttpListener` declares `runThread(ThreadController, String)`, `successHC(WsResult, int)`, `successInThreadHC(WsResult, int)` and the null-result and test-data callbacks.
- `HttpThread` has `launch(listener, tag)` and runs the plain HC callbacks on the main thread and the InThread ones on the request thread.
- `Prefs` wraps one SharedPreferences file with `putBoolean`, `getLong` and `putLong`.

So the service has to implement `HttpListener`, and the call sites change as follows:
- `.a(this, id, tag)` becomes `.launch(this, id, tag)`.
- The thread helpers become `ThreadManager.run`, `stop` and `release`.
- Logging becomes `LogUtil.log`.
- `result.a()` becomes `result.getJson()`.

I could keep thin aliases under the old one-letter names so nothing here has to move. That would leave two names for every operation and keep the unreadable ones alive. I'd rather move the service straight onto the named API and keep its behaviour byte for byte:
- the same request ids 114, 115 and 116,
- the same thread tags,
- the same preference keys `show_publish_dialog`, `jm_samecitytheme_time` and `isFirstStartUp`,
- the same `-1L` default for the theme time,
- the same log tags.

The comment in `successHC` that refers to `a(...)` should say `launch(...)` so it still matches the code.

The preference keys are where a slip would hurt. `MyApplication` only starts the `.appActivateService` action while `Prefs.getBoolean("isFirstStartUp", true)` holds. The service clears that key only when pos 116 returns ret 0, so a misspelled key would trigger activation again on every start. `Prefs` also needs `init` before any read. `MyApplication.onCreate` calls `Prefs.init(this)` before it starts NewsService, so the service's reads and writes come after init. The other guards stay as they are:
- the early return on a null intent,
- the `MyApplication.user` checks before the red-point and config requests,
- the missing user check for activation, which depends only on the IMEI.

Some things still need a look. `ThreadManager.run`, `stop` and `release` probably keep the semantics of `a_2.a`, `a_2.b` and `a_2.f`, but I should confirm it, especially that `release` still drops every thread this service registered. The remaining overrides further down (`nullResultHC`, `testDataHC` and so on) take only an int, but they must match `HttpListener` exactly. Other `YhHttpInterface` callers and other listener implementations move in the same way, and any that keep the old names will stop compiling.

A test should pin the service's effects, not its wiring:
- `successHC` with pos 116 and ret 0 sets `isFirstStartUp` to false, and a non-zero ret leaves it alone.
- Pos 114 with a `samecitytheme_time` above the stored value marks a new theme and stores the server value.
- A repeat of the same value does not mark it again.

Alongside that, the start-up test already checks which NewsService actions `MyApplication` fires depending on those flags.